The editor screens call the action dialog with their own names for each step: confirm, cancel and publish listeners, title, message, button texts, display and close. ActionCallback only offers its own setter names, so that editor code cannot use it. It should accept the editors' names and do the same things. Setting a publish listener should also make the third (continue) button show.

ActionCallback already has setOkListener, setCancelListener, setContinueListener, setTitle, setMessage, setOkText, setCancelText, show and dismiss, and build just returns this. The editors use other names for the same steps, so I will add thin aliases that forward to the existing methods and return this where the originals do, so chaining still works. I prefer this over renaming the originals, because other callers probably still use the current names. The other helper classes get the same treatment: AlertDialogBuilder gains setMessage and addAction, and SlideBackAppCompatActivity gains the template hooks.

The one alias that is more than a forward is the publish listener. The continue button is shown only once something makes it visible, so setOnPublishClickListener also sets continueLayout and continueButton to VISIBLE. It does this only when continueButton is not null and the listener is not null, so passing null leaves the button as it is. That guard assumes continueLayout exists whenever continueButton does, which needs a look. updateButtons does nothing here and returns this. A test should check three things. Each alias should behave like its original. A non-null publish listener should make the continue row visible. A null listener should leave its visibility unchanged.